The generated view bindings and the dialogs that use them look up layouts, view ids, styles and strings through app.ui2.AppResources, with nested holders such as Layout2, Id, StyleRes and Str, instead of the module's generated R class. Those values can drift from what the resource build produces. When they do, a binding may report a view as missing, or pick up the wrong view, even though the layout is correct. All of these lookups should resolve against app.ui2.R, so the ids always match the compiled layouts and the code reads like any other Android module.

Right now DialogAccountInfoBinding inflates its layout from AppResources.Layout2.dialog_account_info. Its bind routine walks twelve views inside a labelled missingId block. Before each findViewById it writes the current id, taken from AppResources.Id, into the local id, and on the first null it breaks out so that id names the missing view. The assignments are generic and cast implicitly, so ll_link and ll_save must be LinearLayouts and rl must be a RelativeLayout. A view of another type under one of those ids throws ClassCastException rather than breaking out. MineAccInfoBinding and DialogGameJoinVipBinding follow the same pattern.

The underlying problem is that AppResources is a second place where resource constants live, and its relation to the generated R is unclear. Every lookup depends on those constants matching the ids the resource build assigns. If they drift, findViewById quietly returns null or an unrelated view. Here a null makes bind report a missing view for a layout that is actually fine. In a dialog such as VipJoinDialog, which calls findViewById directly, a mismatched id could put the click handler on the wrong view.

I will point each reference straight at app.ui2.R: R.layout for inflation, R.id for lookups, and R.style and R.string in VipJoinDialog. I could instead keep AppResources and regenerate its values, or turn it into a thin alias over R. Both options keep a layer that has to be maintained and that can go stale again. Using R directly removes that risk. The ids are only assigned to a local and passed to findViewById, never used as switch labels or annotation values, so it does not matter whether R's fields are final in this module.

The order of the checks stays exactly as it is, so the first missing id reported for a given layout does not change. The inflate-then-attach behaviour does not change either: the view is inflated detached, and parent.addView runs only when attachToParent is set. VipJoinDialog also gets androidx NonNull in place of the unclear a.b.i0 annotation, with the matching imports, and its ClickUtils import moves to app.common. Generic ids such as view and rl have to exist under exactly those names in app.ui2's R. Before I delete AppResources I still need to check for any remaining callers.

For tests, I want each binding to inflate its real layout and bind without an error, and each field to hold the view that carries the matching R.id. Removing a view from a test layout should make bind fail with that view's id reported, and it should be the first one in constructor order. The dialog should show the party-creation string only when the source is "create".